Two helpers misbehave. `encodeInto` advances its character position by the number of encoded bytes. When the byte count differs from the character count it can re-encode part of the input, appending duplicate bytes to the sink. `getNativePaint` crashes with a NullPointerException while building its error message for a null paint, instead of reporting a clear argument error.

In `encodeInto`, each pass of the loop encodes the range through `encodeToByteArray`, appends the bytes to `destination`, and then adds `outputSize`, a byte count, to `startIndex`, which is a character index. I'm mixing units. If the encoding gives fewer bytes than there are characters, `startIndex` stays below `endIndex` and the loop runs again over a tail that was already written, so the sink receives duplicated output. If it gives more bytes, the loop only ends by overshooting. Since one pass already covers the whole range, the right move is to set `startIndex` to `endIndex` after appending. I keep the do/while shape, the early return for an empty or reversed range, and the existing `Check failed` path. The doc comment also needs to describe a single pass over the range rather than repeated rounds. A test should encode text whose byte length differs from its character length and check that the sink holds exactly one copy of the encoded bytes.

In `getNativePaint`, the null branch builds its message from `paint.getClass()`. That throws a NullPointerException before `failArgument` ever runs. The message should simply say it received null. A test should pass null and expect the argument failure with that text.